Several music disc item classes wrap their lazy sound lookup in an explicit cast to SoundEvent and import that class only for the cast. The cast and import add clutter without adding anything. The discs should behave exactly as now, just with cleaner constructors.

Each disc's constructor passes RecordItem a supplier that looks up the sound in ForgeRegistries.SOUND_EVENTS by a ResourceLocation such as "shinro_armor:girei". The result is cast to SoundEvent. The lookup is lazy because the item may be built before the sound is registered. The getValue call on the sound-event registry should already return a SoundEvent. If so, the cast does nothing, and the SoundEvent import exists only for it. I'll drop the cast and the import, and leave the comparator output of 0, the properties and the length of 100 untouched.

The same pattern appears in GireiItem, LastsupriseItem and ItsBegginingToLookALotlikechristmsItem, so I'm updating all three together. Other disc classes probably follow the same pattern and are worth a look. Before removing each import, I need to confirm SoundEvent isn't used anywhere else in that class. The supplier still returns null for an unregistered name, exactly as before. A compile check of these classes is the main verification, and each disc should still play its sound.